When the quarterly period indicator isn't "0" and the VO has no mandatory start date (obrigatoriedade) set, quarterly L030 generation in UtilBDConsultBlocoL takes the date-of-obligation path and fails or yields wrong quarters. A missing date should instead produce all four quarters normally.

In the quarterly branch of UtilBDConsultBlocoL, only an indicador de início de período with code "0" emits T01 through T04 from each quarter's own DataInicial/DataFinal. Any other code drops into the path that works from getDataInicialObrigatoriedade(). When that date is null, that path probably throws or builds wrong registers. Conceptually there is then no late start date, so the natural behaviour is the full four-quarter set. The smallest fix is to widen the existing condition to also accept a null DataInicialObrigatoriedade. I prefer that to null-guarding inside the else path, because the "0" branch already does exactly what's wanted.

The same condition sits in the sibling generators for blocks K, M, N and P, and in other copies of L. All of them need the same change so the blocks stay consistent. A test should pin down three cases for a non-"0" indicator: a null obligation date yields exactly T01–T04 with the configured dates, a non-null date still follows the obligation logic, and code "0" is unchanged.